The card screens (card list, card import, recycle bin) have no UI tests yet, and writing them means repeating setup. Each test needs categories, goods and a batch of cards on the server, made the same way the app makes them. Tests also need to find a row in a list by its text and tap entries in popup and dialog lists. Screenshots of the filter and format popups come out without the popup, because only the activity window gets drawn. The wanted outcome is shared test helpers that cover these needs, so the card tests stay short and their screenshots match what the user sees.

The shared test helper class already logs in, starts activities, waits, clicks, reads texts and toasts, posts to the server API, and draws an activity's root view to a PNG. What it lacks is a way to seed card data. It also cannot locate a particular row in a RecyclerView or ListView, cannot pick an item from a ListPopupWindow or dialog list, and cannot capture a PopupWindow. The new card list, card add and recycle bin tests need all of these, so I'm adding them here and not copying them into each test.

For seeding, I'll go through the same API the app's screens use: /api/category/add, /api/goods/add and /api/card/add. A direct database write would be the other route, but the API path also checks that the server accepts what the screens send. I need the ids of what I create, so after each add I re-read /api/category/lists and /api/goods/lists and take row k. That depends on an empty store per test and on the list order matching creation order. I give the categories sort values 0 and 1 to help with that. Still, I should check that the goods list really comes back in insertion order. The cards are posted as newline-joined "A1 SA1" style lines with split_type 1, meaning space-separated. The tests can then expect numbers like A12/SA12. The method returns {点卡 id, 游戏 id, 月卡 id, 金币 id} so callers can index the goods for buying or filtering.

The row lookup waits until a laid-out child of the list shows the text, using the existing shows and waitFor. Rows appear only after the adapter binds, so polling is needed. Picking from a ListView uses getPositionForView on the found child and then performItemClick with that position and id. Then I idle the main looper so the listener's effects land. A raw touch won't do, because popup list items in Robolectric don't reliably get touches.

The popup screenshot is the subtle part. Robolectric places no real window, so the popup's root view has no on-screen position. I draw the activity root first, then read the popup root's WindowManager.LayoutParams. I translate by its x, and by its y from the top, or from the bottom when the vertical gravity is BOTTOM. Then I draw the popup view over the activity. Other gravities, such as CENTER, would be placed wrongly, but the popups in these screens are probably top- or bottom-anchored; that's worth confirming on the filter and format popups. The output file goes under target/screens like the existing png, and an IOException is rethrown as an unchecked exception.

The tests that use these helpers should pin down the visible results. One is the first row's texts after seeding (B12 on top, 金币, 5.00). Others are the filter popup's labels after choosing 点卡/月卡/已售, and the server-side card list after each import format. These indirectly check that cards() created exactly what it claims.